The web bridge trusts page input too much. A page's toPage call can open any activity class by name, including account cancellation or the main screen from inside a web page; only the few screens pages legitimately need should open. A malformed colour passed to setStatusColor crashes the app instead of being ignored. A location check started by a page keeps running after the page is closed and can still push results into a destroyed WebView. Pages in both the web activity and the shop tab should behave the same, and tests should pin all of this down.

Right now each toPage bridge resolves the name with Class.forName. There are three copies: the JavascriptHandler base class, the inner interface in X5WebViewActivity, and the override in ShopFragment. Any class on the classpath that is an activity can therefore be launched with extras copied from the JSON params. The only thing standing between a page and CancelAccountActivity, or a fresh MainActivity, is that the name has to resolve. An unknown name already fails and nothing starts, which the existing NoSuchPage assertion relies on.

I want one explicit list of the screens a page may open, kept in one place that all three bridges share. Otherwise the fragment and the activity will drift apart again. I'll put it in a companion object on JavascriptHandler, exposed with @JvmStatic so Java code can call it as a static method without going through the Companion instance. It holds X5WebViewActivity, DrawMapForResultActivity, PersonalInformationActivity and SelectUserRoleActivity. The lookup uses first, so a name that isn't listed throws NoSuchElementException. Each toPage already wraps its body in try, so a refused name probably ends up on the same path as an unknown class and starts nothing. I still need to check that each catch is broad enough to take that exception and not only ClassNotFoundException. I'd rather keep the lookup throwing than return null and add a null check in three places.

setStatusColor passes the string straight to Color.parseColor inside runOnUiThread. A value like "#1AAD1" or "green-ish" throws IllegalArgumentException on the main thread, which takes the app down. The fix is to parse inside the runnable, catch IllegalArgumentException, and return from the lambda without touching the bar. The shop tab's version keeps its existing guard that only acts when the shop fragment is the current tab. The bad input then leaves the previous colour in place.

The location check creates a new LocationClient each time it's called and never stops the old one. Nothing stops it in onDestroy either. A fix that arrives after the activity is gone would still call into mWebView after destroy. So I'll stop any existing mLocationClient before replacing it, and stop it in onDestroy before the WebView is destroyed.

Tests go in WebBridgeTest. For toPage, CancelAccountActivity from the main tab and MainActivity from a web page must both start nothing. For colours, a short hex on the main tab must leave the earlier #1AAD19, and a nonsense string on a web page must leave whatever colour the bar had. For scanning, a second scan that returns a URL rather than a bare barcode should still leave the page with the expected onScanResult call. Exactly how the stub maps that input probably needs a look.

The location test is the delicate one. I build X5WebViewActivity through an ActivityController and call checkLocation through the registered "android" interface. Then I read mLocationClient by reflection and step the main looper one task at a time until the client exists, so the looper doesn't run on to deliver a fix. The wait has a deadline and sleeps briefly when the looper is idle. After that I pause, stop and destroy, let pending work drain, and assert that the last loaded URL is still the original page, meaning no androidSetLocation call ever reached it.